Several WorldScreen methods have names that say nothing true about their work. getShake and setShake control hit-stop, isFlagSet reports a world freeze, and addEffectAt drops an item pickup. Callers such as CombatUnit read misleadingly. Rename them to match their behaviour so combat code is easier to follow and maintain.

In CombatUnit, the drop loop calls addEffectAt, but that method looks up an item by id and registers a Pickup a little below the given point. It creates no effect. The AI update returns early while getShake() > 0 or isFlagSet(). Yet the field behind getShake is hitStop, and the comment calls it hit-stop. The flag is the frozen field that hero super-skills set. The method that sets hit-stop calls setShake. None of these names tell a reader what happens. I prefer renaming to adding comments at each call site. The comments on WorldScreen already explain the meaning, and the names should carry it. I use dropItemAt, getHitStop/setHitStop and isWorldFrozen/freezeWorld/unfreezeWorld.

This is a pure rename, so behaviour must stay the same. Every caller has to move with it in the same step, or the build breaks. That includes Combatant, Enemy, ShadowSprite, Hero, ScriptInterpreter and CombatTest, and probably others I still need to search for. While I'm in WorldScreen, I'll fix the other misleading names in the same way. The existing pickup test in CombatTest should still pass after the rename to dropItemAt. It shows the drop path is unchanged.